On the track main list, the pull-to-refresh spinner does not follow the loading state. Load-more is switched on and off by loading instead of by whether the list is empty. Each flag drives the other's behaviour, so the spinner and load-more misbehave. Loading should drive the refresh indicator, and emptiness should decide load-more.

In the binding's executeBindings, dirty bits 0x6 (the loading bit 0x2 plus the full-rebind bit 0x4) feed isLoading into SmartRefreshBindingAdapters.setEnableLoadMore. The emptyFlags mask (0x5 of dirtyFlags) feeds isEmpty into setRefreshing. The two adapter calls are crossed. As a result, the refresh spinner shows whenever the list is empty, and load-more only turns on while a load is running. The masks themselves look right for their variables: 0x2 is commented as loading, and 0x4 is the full rebind. So the fix is to swap the adapter calls and leave the bit checks alone. Then setRefreshing gets isLoading and setEnableLoadMore gets isEmpty.

I still need to confirm that enabling load-more when isEmpty is true is the intended polarity. It may need inverting, so the layout XML and view model should be checked. A test should flip the loading flag and check that only the refreshing state changes. It should then flip the empty flag and check that only load-more changes.